The group member grid adapter and its click-handling helpers pass resource strings around under meaningless names like st7, st8, st9, st10 and st11. The constructor parameters are named string, string2, string3 and username2. A reader has to trace each value back to its R.string resource to learn what it holds. Worse, st9 means the delete-button log text in one branch of getView and the "Are_removed" progress message in another. These strings should carry descriptive names everywhere they flow, so the member removal and add flows can be read and maintained without guesswork. Behaviour must stay exactly as it is.

In getView the adapter loads several resource strings into locals named by number. For the delete button it loads The_delete_button_is_clicked, and for the add button Add_a_button_was_clicked. For ordinary member cells it loads not_delete_myself, Are_removed, Delete_failed and confirm_the_members. These are handed to EnterDeleteModeListener, AddMembersClickListener, RemoveMemberClickListener and MemberLongClickListener. From there they pass on to RemoveUserTask and RemoveErrorRunnable. Each hop keeps the numeric name or renames it to string, string2 or string3. The reuse of st9 for two unrelated strings in different branches is confusing.

I want to rename by meaning at every hop rather than only in the adapter. Otherwise the confusion just moves into the listeners. In the adapter the locals become deleteButtonLogText, addButtonLogText, notDeleteSelfText, removingText, deleteFailedText and confirmText. The two log-only listeners get a logMessage field, since all they do is pass the text to EMLog.d. The removal chain keeps deleteFailedText from RemoveMemberClickListener through RemoveUserTask to RemoveErrorRunnable, so one concept has one name from end to end. Parameters like username2 become username, and fields are assigned through this., which is the usual Java idiom. I'm not introducing a holder object or looking strings up inside the listeners. That would change construction and where getResources is called, which is more than a rename needs.

The main risk is argument order. RemoveMemberClickListener takes three strings of the same type, so a swap would still compile. I need to keep the order as not_delete_myself, Are_removed, Delete_failed, matching how the listener uses them: the self-removal alert, the ProgressDialog message, and the failure toast. No logic changes, so there is nothing new to test. If there is an existing manual or UI check, it should still show the right text in the alert, the progress dialog, the failure toast and the confirmation dialog.